The helpers that push success, error and loading states into our state-holding LiveData have a mix of names, such as setSuccess, setError and postLoading. The set/post prefixes hint at a threading difference the calls do not promise. Callers need one short, consistent naming scheme that reads the same in Kotlin and Java, with no change in behaviour.

In queryAppListTask, when AppInfoProvider.getNewApps() is non-empty, the cached new and updated lists are pushed into iconAppsLiveData and installedAppsLiveData with setSuccess, and the function returns. Otherwise it builds newAppList and changedAppList, stores them in AppInfoProvider and pushes them the same way. The problem is naming, not logic. Elsewhere, ActionClickListener calls textState.postLoading() from Java, so the helpers are probably members of a shared LiveData type rather than Kotlin extensions. The "set" and "post" prefixes sound like they match setValue and postValue, yet nothing at the call sites relies on that.

I'll rename the helpers to success, error and loading and update every caller: this file, the query tasks, the view models, SaveAvatarWork and its doc comment, and the Java click listener. I'm not keeping deprecated aliases, because two names for one action would bring the confusion back.

The helper definitions still need a look. Whatever thread each one posts on must stay the same. A test should observe a state holder and show that each renamed call produces the same state and payload as before.

I'm leaving the empty catch here alone.